The storage-permission rationale dialog in the gallery activity is built with calls whose names are unclear, like `c.a_2`, `b(...)`, `a(...)` and `d()`. It should read as a normal AlertDialog, with a message, an OK button, a Cancel button and a create-then-show, so the code is clear and matches the support library API.

At the moment, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code builds a dialog through `android.support.v7.app.c.a_2`. It passes the rationale string to `b(...)`, passes the same listener to `a(...)` and then `b(...)`, and calls `d().show()`. These names say nothing about intent. The two listener calls don't even say which button each one wires or what its label is. The listener's own comment says it is attached to both buttons and only requests the permission for BUTTON_POSITIVE, so the calls have to map to a positive and a negative button.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). This is the same pattern the related gallery activities are moving to for their dialogs. The labels come from framework resources, so no new strings are needed. A test should pin down that tapping the positive button triggers the permission request and that tapping cancel only dismisses the dialog.